The banker button's click debouncing in the lottery screen still goes through the project's own RxViewUtils click helper. Other screens are moving to the standard RxBinding click source. This one should match them, so that one well-known library handles debouncing everywhere and the in-house wrapper can eventually go.

At the moment LotteryActivity builds its banker-button stream from RxViewUtils.clicks(binding.banker). It applies throttleFirst(1, TimeUnit.SECONDS) and subscribes onCountdownTick. The comment states the intent: accept the first tap and drop any that follow within a second, so a burst of taps opens at most one screen. The need is consistency. The register screen, the verify dialogs and the verify-user screen are switching to com.jakewharton.rxbinding4.view.RxView, and this file is one more caller of the old helper.

I swap the import and call RxView.clicks in its place, keeping throttleFirst and the one-second window exactly as they are. The behaviour should not change, because throttleFirst does the debouncing either way. What I should check is that onCountdownTick, which takes an Object and declares throws Exception, still fits subscribe's consumer type with the RxJava 3 stream. A test should confirm that several taps within a second trigger onCountdownTick only once.